The name/email screen presenter can crash the app. If loading the current profile or the passport credentials fails, the error has nowhere to go. Also, when submitted data does not pass the check, the loading indicator stays on screen forever. Errors from these background loads should be tolerated quietly, and a failed submit should end the loading state so the user can retry.

Right now the presenter subscribes to interactor.getCurrentProfile() and interactor.getPassportCredentials() with only a success lambda. In RxJava, a subscription with no error consumer sends any failure to the global error handler, which by default crashes the process. Both calls only prefill the form or send the page-opened analytics event, so a failure here should not be fatal. I'll pass an empty error consumer to both subscribe calls. That keeps today's behaviour on success and just leaves the form unfilled or the event unsent on failure. I could show an error, but neither call blocks the user, so quietly skipping is enough.

Separately, the submit path shows loading and then only does work inside the if branch. When that condition fails, nothing calls viewState.hideLoading(), so the spinner never goes away. Adding an else branch that hides loading fixes that. Tests should pin down two things: an erroring profile or credentials stream does not crash the presenter, and a submit that does not enter the if branch results in hideLoading being called on the view.